In the complete-info form, a value chosen from a picker, such as a region, is not counted when the form checks whether it is complete. If the region is the last required field, the form still behaves as incomplete. The form should re-check once the picked value appears in the field.

Right now `showChoice` calls `listener?.onValueChanged(required, index, list)` inside the click handler, right after `onItemClick` opens the picker. At that moment nothing has been chosen yet, so the re-check sees the old value. When the user confirms, the activity sets `showText`, but nothing reports that change. So a region picked last never completes the form. I'll report from the field's `afterTextListener` instead, so the re-check follows the shown text. Calling it again from the picker callbacks in the activity would mean touching every picker.

When binding, I clear `afterTextListener` before assigning `showText` and reattach it afterwards. That way a recycled row, or the initial fill, does not fire a report with stale arguments. The region callback in the activity needs reordering too. It has to store `property.value` and `firstValue` before setting `showText`, because showing the text triggers the re-check and that check must see the stored level. The test should open a form where the region is the only remaining required value and pick a region. It should then submit and check that the enrolment stores "北京市/北京市/东城区".